The onboarding JSON adapters do not build against the JSON library the app actually uses. The confirmation-code request adapter, for example, refers to reader, writer, name-option, annotation-set and error-helper types whose names are unclear and do not match the library's API. It also reads request fields directly. The same holds for the response, forgot-email and user-info adapters. I want these adapters to compile against the real Moshi API and keep their current JSON behaviour: the same keys, the same required and optional rules, and the same error reporting. Until then, sign-up confirmation and forgot-email requests cannot be serialised.

The confirmation-code request adapter extends a JsonAdapter imported from app.json. Its fromJson takes a JsonReader2. It builds its key table with ConfirmationCodeRemote.of over "verificationCode", "username", "mobileNumber" and "crn", passes Types.EMPTY as the annotation set when it asks Moshi for string adapters, and raises errors through JsonDataException2.unexpectedNull and missingProperty. It also takes a constructor marker from that same class. These names are unclear, and they do not line up with Moshi. In Moshi the key table is JsonReader.Options, the empty annotation set and the error helpers live in com.squareup.moshi.internal.Util, and the reader is plain JsonReader. The sibling adapters have the same mismatch under other unclear names, such as JsonNameOptions and a moshi.JsonReader, so this is one problem across the package.

I plan to point every import at com.squareup.moshi and change the field and local types to match. The options field becomes Options. The empty annotation local becomes a Set that holds Util.NO_ANNOTATIONS. Error creation goes through Util.unexpectedNull and Util.missingProperty. The reflective lookup of the defaults constructor uses Util.DEFAULT_CONSTRUCTOR_MARKER. I could keep small local shim types with the old names, but that would mean keeping a second API that only echoes Moshi's. Using the library directly is simpler and matches how the forgot-email and user-info adapters will look. Those adapters pass EmptySet.INSTANCE, which is also an empty set, so either form works.

Moshi's JsonAdapter declares fromJson and toJson as throwing IOException, and the reader and writer calls inside them throw it too. The overrides therefore have to declare throws java.io.IOException or they will not compile. fromJson in this adapter wraps its body in a try. I still need to look at what that catch handles, so that an IOException from the reader is not swallowed or rewrapped differently from before.

toJson currently reads confirmationCodeRequest.code, .email, .mobileNumber and .crnNumber as fields. The model probably exposes these as private properties with getters, so I will call getCode, getEmail, getMobileNumber and getCrn. The last one matters: the getter name is getCrn, not getCrnNumber. I need to confirm those getter names exist on ConfirmationCodeRequest before relying on them. The written key names and their order stay verificationCode, username, mobileNumber, crn.

The decoding logic itself should not change. The bitmask fast path still calls the four-argument constructor when the mask ends at -15, meaning every optional key was present. Otherwise the cached volatile constructorRef is used with the mask and marker, and a lookup race still just stores an equivalent constructor. A missing verificationCode still fails with missingProperty("code", "verificationCode"), and an explicit null still fails with unexpectedNull. Nullable fields accept null. Unknown keys are skipped, and for a repeated key the last value wins. The response adapter needs the same treatment, keeping its required non-null "Email". The forgot-email and user-info adapters need it too, along with the remaining files in the package that use the old types.

Tests should cover a round trip of a fully populated request and check the exact output keys. They should decode a payload that has only verificationCode and confirm that the defaults constructor path fills the others. They should confirm that a missing or null verificationCode raises a JsonDataException naming both "code" and "verificationCode". They should also show that unknown keys are ignored and that a repeated key takes its last value. For the response, a missing or null "Email" should be rejected.